The screenshot toast can leak its decoded preview. If the background decode finishes just as the toast closes, the result can be stored after cleanup has already run, and nothing frees it. Also, when the pause or chat screen opens, the toast is dropped without freeing its texture or pending decode. It should clean up fully on every path off the screen.

Right now the decode thread reads the screenshot, decodes it, and then checks `closed`: if set it closes the result, otherwise it stores it in `decoded`. `release()` sets `closed` first and then frees the asset. Both run with no shared lock, so the check and the store can straddle `release()`. The decode thread can see `closed` still false, `release()` then runs and frees what it finds, and only after that does the thread store `decoded`. Nobody owns it then. I'll make `release()` synchronized and wrap the decode thread's check-and-store in `synchronized (this)`. Then either `closed` is already set and the thread frees its own result, or the store happens first and `release()` sees it. A volatile flag alone wouldn't close the window, because the check and the store have to be one step. The same pattern applies to the shelf card's `close()` in `ScreenshotShelf`.

Second, in `method_1986` the early returns for `class_433` (pause) and `class_408` (chat) hand back the hide visibility without calling `release()`. So a toast hidden that way never frees its texture or stops its pending decode. I'll call `release()` there too, as the 6 s path does. A test should pin down both cases. A decode that finishes after release must close its result. Hiding under the pause or chat screen must leave nothing allocated.